ForgeColorsSerializer still builds against the old generated-serializer interface and descriptor class. The other theme serializers no longer use these, so ForgeColors can fall out of step with them. It should match its siblings and keep the same serialized form for ForgeColors data.

Today ForgeColorsSerializer declares GeneratedSerializer as its interface. Its static descriptor is a PluginGeneratedSerialDescriptor named "com.alvetor.monitor.ui.theme.ForgeColors" with 12 elements, each added as optional. The sibling serializers (BackgroundTheme, CardTheme, TypographyStyle, ComponentColors, StudioTheme) are moving to kotlinx.serialization.internal.e0_2 and kotlinx.serialization.internal.i1_2. Left alone, this class would be the odd one out and would probably stop fitting the types the rest of the theme code expects. I use the same fully qualified names the siblings use, which keeps the classes uniform. The names themselves are unclear, but they are what the package offers here.

Only the interface and the descriptor's type and constructor change. The serial name string, the element count of 12 and every optional addElement call stay the same, so the encoded form and the index ordering that deserialize, serialize and childSerializers depend on stay aligned. The now-unused imports for the old names still need a look. A test should round-trip a ForgeColors value, decode input with keys left out to check that defaults apply, and assert that the descriptor's serial name and element count are unchanged.